Toast calls across the app go through an unclear entry point, `com.hjq.toast.p_2`, with separate `b` (for string resources) and `d` (for plain text). That makes the calls hard to read and maintain. All toast call sites, including this image save callback, should use the toast library's readable `Toaster.show` API for both resource IDs and strings.

In this callback, the success branch casts `p1` to a String, logs it, and shows `image_preview_image_saved` through `p_2.b`. The failure branch casts `p1` to a Throwable and shows `image_preview_image_save_failed`. Each branch then posts a `LoadingStateRunnable` to the UI thread, with 0 for success and 1 for failure. The name `p_2` and its methods `b` and `d` say nothing about what they do. I am switching to `Toaster.show`, which accepts either a resource ID or text. That removes the need to remember which letter takes which argument.

The calls are spread across many places, including the video save callback, click handlers, repos that show debug DBException messages, and the moments error handlers. I am replacing every call site and import in the same pass, not wrapping `p_2` in a helper, so no two APIs sit side by side. Ordering, the casts and the runOnUiThread posting stay as they are. A test should check that each branch shows the correct string and posts the correct state code. I should also still confirm that `Toaster.show` is safe to call off the main thread, because this callback may not run on it.